The Dagger factories in com.fenmelor.pic.di take the component (AppComponent) as the holder of the provide methods. They call provideGroupProductArticuloDao, providePedidosDao and similar methods on it, but those methods belong to AppModule. The factories should depend on AppModule, and the GroupProductArticuloRepository imports should point at one consistent package.

Right now ApiSettingsProvider holds an AppComponent and calls component.provideGroupProductArticuloDao() inside provideApiSettings. The same pattern appears across the factory classes, for example PreferencesFactory, ConfigProvider, StorageFactory and ReportRepositoryFactory2. The provide methods live on AppModule, so that is the type these factories should receive. Each field, constructor, create overload and static provide method needs its parameter type switched to AppModule. The call bodies and the checkNotNullFromProvides null checks stay as they are.

The repository type is also imported from different places. This file uses app.data.repository and ReportRepositoryFactory2 uses groupproduct, so I'll move both to app.repository.GroupProductArticuloRepository. The generated component that calls these create methods probably passes the module instance too, and that still needs a look. A compile of the DI graph should confirm the types line up. A test could check that get() delegates to the module method and throws NullPointerException when it returns null.